The task-event notifier's methods have misleading names. Checking a task off fires the "removed" event, unchecking it fires "deleted", and actually deleting a task fires "group updated". Anyone reading a listener or a call site gets the wrong idea of what happened. The events should be renamed so each one says what really occurred: checked, unchecked, deleted, created or updated. Runtime behaviour should stay the same.

In setTaskDone the fragment marks the cached TaskInformationFragment's task info done or not done. It then calls notifyTaskRemoved for done and notifyTaskDeleted for not done, and schedules the status update. The comment has to explain this mapping because the names don't. In handleDeleteSuccess, a real deletion goes out as notifyGroupUpdated(taskId), and then popFragment is called. Listeners receive onGroupUpdated with a task id, which probably confuses anyone writing a new one. I'll rename the notifier methods and listener callbacks to checked, unchecked and deleted, plus created and updated, rather than adding new events next to the old ones. That keeps one meaning per event and avoids double dispatch.

Because the rename touches a shared interface, every caller and every listener has to move with it. That includes TaskListFragment, TaskTimelineDialog and both branches in TaskStatusUpdater. The TaskUpdateNotifier class itself and any other listeners still need a look. I'll fix the stale comments here too. Dispatch order and arguments must not change, with the notification still going out before scheduleStatusUpdate. A test should check three things: done fires the checked callback, undone fires unchecked, and a successful delete fires deleted with the task id.